DbConf opens the profile and the configuration files with file input streams and never closes them, so every lookup leaks a file handle. The files should be read exactly as they are now, and each stream should be released afterward, including when reading fails.

Right now readEnv opens "/.profile" with a FileInputStream, and the two loaders that read "/conf/db.conf" and "/conf/otherdb.conf" each open an InputStream on the built path. All three hand the stream to Properties.load and then drop it. Nothing closes these streams. If the code runs often, or if load throws, the descriptors stay open until finalization, if they are freed at all. That fits with the wider cleanup elsewhere, which closes subquery connections that were left open.

The simplest fix is try-with-resources around each stream. It closes the stream on every path without adding finally blocks or extra null checks. Each method's existing catch clauses and fallback behaviour, such as the "/emv" default in readEnv, should probably stay the same, but I still need to look at them. The properties are read inside the try, so nothing changes for callers. A test would have to check that the values still load and that a missing file still falls back as it does today. Counting open descriptors is awkward, so I will probably rely on review for that part.